The expandTouchArea helper in AppUtils works, but its local variables are named rect2 and view2. Those names say nothing about what they hold, and rect2 sits right beside the rect parameter and a shadowing rect inside the runnable, so the method is hard to read. Rename them for clarity and keep the behavior exactly as it is.

Today expandTouchArea builds a Rect with 100 on each side. If a rect is passed in, it copies that rect's left, top, right and bottom into it. If the view's parent is a View, it posts a runnable to that parent. The runnable enables the view, reads its hit rect, grows the rect outward by those margins and installs a TouchDelegate on the parent. The logic is fine. The trouble is the naming. There is the rect parameter, the margins copy called rect2, and a local rect inside run() that shadows the parameter. A reader has to track three rects at once, and view2 hides the fact that it is the parent.

I'll rename rect2 to extra and view2 to parent. Both are locals captured by the anonymous Runnable, so they stay final and nothing outside the method is affected. I'm leaving the inner rect alone, since once the other names are clear its meaning as the hit rect is obvious. Nothing else needs to change and no test needs updating. A check that the delegate area equals the hit rect plus the margins would still hold.